The colleagues screen is hard to read and maintain. Request tasks carry a meaningless variable name, and a holiday label variable has a misleading name. The session credential and the web token are read through names that do not say what they hold. Magic numbers stand in for "one week" and for the white icon tint, there are redundant casts, and a comment points at a callback that does not exist. The wanted outcome is clear, consistent naming across the screens that share these helpers, and no change in what users see or in what is sent to the server.

Today the screen builds every server call the same way. It creates an `ApiRequestTask` in a local called `vro`, sets `this` as the callback and executes it with the principal, the username or an empty string, an action name and a credential read through `CommonUtils.getToken`. That covers downloading a colleague's photo, launching a call, asking for the rltoken, loading colleagues and fetching the worker's data. The name `vro` says nothing, and `getToken` is confusing on this screen because a real "token" action also exists. Its reply is stored in `CommonUtils.pendingText`, a name that hides that it is the web token appended to `pendingUrl`.

The shared helpers are being renamed alongside this. The credential getter becomes `getCookie` and the static field becomes `tokenWeb`, and the other activities that call them (the schedule/holiday screen, the registration screen) move too. So this file has to follow, or it will not compile. Wherever the old field is written, logged or appended to the URL, the new one is used, so the flow in the response handler stays the same. I will rename the locals to `task` to match what the other screens already use. `curaString` becomes `holidayText`, because it builds the holiday label shown in `observations_dia`. The comment that says the worker data comes back in `onServerResponse` should name `onProcessFinish`, which is the callback the other screens' comments refer to.

Two literals hide their meaning. `photoMaxAgeMs` is 604800000, which is seven days in milliseconds, and `DateUtils.WEEK_IN_MILLIS` says that directly with the same value. The search icon is tinted with `-1`, which as an ARGB int is opaque white, so `Color.WHITE` is the same value and readable. Both need imports. Neither replacement changes behaviour, so I prefer them over adding local constants. A local constant would just repeat what the platform already defines.

There are also casts to remove. Inflating the spinner alert casts `findViewById(R.id.layout_root)` to `ViewGroup`. The generic `findViewById` infers that type from the `inflate` parameter, so the cast is noise. In the call-launching inner class, `context` is cast to `Companeros` three times just to pass it to the `CommonUtils` getters. Those getters probably take a plain `Context`, which the other screens suggest, but I still need to check their signatures before dropping the cast. If any of them is typed on an activity, the cast has to stay for that one.

I have to get two edge cases right. Renaming the holiday variable must not change the string logic: the first character keeps its original case, the rest is lowercased, and the "incorporate" date is appended only when `nextWorkDay` is present. In the rltoken branch, the order still matters. The token is stored, the early return still applies when `pendingUrl` is empty, and `&rltoken=` is appended before the URL is cleared. I also need to confirm that `getCookie` returns exactly what `getToken` returned, so the servers receive the same parameter.

Since this should change nothing a user can observe, a test should pin down that:
- a colleague photo older than a week is requested again and a newer one is not;
- loading colleagues and the worker data sends the same five arguments as before;
- the rltoken reply opens `pendingUrl` with the token appended, and opens nothing when no URL is pending;
- the holiday label text is unchanged;
- the search icon is still tinted white.